After a user denies camera access once, tapping the feature again only shows the "you_have_cut_down_the_permission" toast and never asks for the permission again. The user is stuck unless they go into system settings. The app should show the toast and then ask for camera access again.

In checkPermission, when the CAMERA permission isn't granted, the code splits on shouldShowRequestPermissionRationale. If it returns false, it calls ActivityCompat.requestPermissions with request code 100. If it returns true, which is the case after a single denial, it only shows the toast. So the rationale branch is a dead end: the user who said no once is never prompted again, even though Android would still let us show the dialog. The fix is to keep the toast as the explanation and then make the same requestPermissions call with code 100. That way the existing result handling for 100 keeps working unchanged, and I'll double-check that handler elsewhere.

I'm not collapsing the two branches, because the toast should still show only when a rationale is due. I'll update the comment, which currently says no new request is made. If the user picked "don't ask again", shouldShowRequestPermissionRationale probably returns false and the request comes back denied right away. That case is no worse than it is today. A test should check that in the rationale case the toast appears and exactly one request with code 100 is made.